Several account-page tests and their shared helper spell out fully qualified class names inline, such as android.widget.TextView in generic type arguments and casts. This makes the tests noisy and harder to read. The test code should use ordinary imports and short names throughout.

In ChangePhoneTest the waitFor lambda calls AccountPages.<android.widget.TextView>view(...) with the fully qualified name. The file already imports Activity and View, so the long form is only a style inconsistency. It does not change behaviour. The same pattern shows up in the sibling tests and in AccountPages itself: java.util.List and ArrayList, the support RecyclerView, TextView in casts, and ResourceUtils in RealNameTest. I want to clean up all of them together so the suite reads uniformly.

The fix is to add import android.widget.TextView and shorten the type argument. I'd rather import it than keep the qualified names inline, because nothing else in these files probably uses a TextView with the same simple name. I still need to check each file for an existing clashing import before adding one. Nothing new needs a test. The existing tests should just compile and pass unchanged, including the check that the button text changes to "确认提交".